When a request in the home screen fails and the server's error body is neither an ErrorResponse nor an OauthError, the failure callbacks for accounts, banking services, banners, HT banners and recent services receive the error body object's toString. That is probably a class name with a hash, not anything a user or log reader can act on. These failures should instead carry a readable description of what went wrong. The same fallback appears in the other feature models and should match.

In each response handler of HomeModel, an unsuccessful response is parsed with the error-object helper. An ErrorResponse forwards its message. An OauthError triggers onAccessTokenExpired, with true or false depending on the call. Anything else goes to the failure callback with response.errorBody().toString(). The error body type probably does not override toString, so callers get an object description. If errorBody() were ever null, that branch would throw instead of reporting anything.

The obvious alternative is errorBody().string(), which returns the raw body text. But it can throw an IOException inside the callback, and the helper may already have read the body while trying to parse it, so a second read is unreliable. That needs a look. Using response.message() gives the HTTP status reason phrase. It needs no stream access and does not depend on errorBody() being non-null. One caveat is that over HTTP/2 the reason phrase can be empty, so callers might get an empty string and should probably handle that when showing it. The ErrorResponse and OauthError branches stay as they are.

The same fallback exists in BankingModel, QrModel, BalanceInquiryModel, OTPModel, PaymentDetailsModel and ConnectIPSModel, so I'll change them together and update the comments that describe the fallback. A test should build an error response whose body parses as neither type and assert that each failure callback receives the status message rather than an object description.